The screen-adaptation class is hard to read and maintain because several of its names don't say what they hold. The two static fields that store the application's original density and scaled density have a misspelled, unclear name. The public method that returns the screen's diagonal size in inches is named with a pinyin transliteration. The density calculations also carry casts that add nothing. I'd like the names to state plainly what they represent and the arithmetic to read cleanly. Scaling behaviour must stay exactly the same, including the diagonal-size thresholds that choose the design width.

The class keeps two static floats, sRoncompatDennsity and sRoncompatScaledDensity. It fills them from the application's DisplayMetrics in two places: the one-time setup that builds adaWInfo and adaHInfo, and the per-activity path that calls setDensity. Their ratio is the user's font scale, which carries over to the computed scaled density. The name is misspelled and its prefix is unclear. The field comment already calls them the application's density and scaled density, so I'm renaming them sAppDensity and sAppScaledDensity. Every read and write is inside this class, so the rename stays local.

The public static getPingMuSize computes the diagonal in inches. It divides each side's pixel count from DensityUtils.getScreenSize by xdpi and ydpi, then applies Pythagoras. Its result is compared against 5.6 and 6.0 to pick the small design width, 1.2 times that width, or the normal width. The inner local is already called screenInches and the comment says 屏幕尺寸, so getScreenInches is the honest name. I'm also renaming the local screensize to screenSize for consistency. Because the method is public, anything outside this class calling getPingMuSize would break. I still need to search the project for callers and update them. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the old confusing name in the API surface. I'll revisit that only if I find external users.

Next, the casts. In the per-activity path, `float density = mScreen[0] / size;` already compiles without a cast, so that division yields a float. In the setup path, init is invoked with `(float)(smallSizeInDpW * 1.2)`, which suggests sizeInDpW is a float. That makes `(float)(mScreen[0] / sizeInDpW)` and its height counterpart redundant. The `(float)` in front of the scaled-density field is redundant too, since the field is already float. Removing these casts is only safe if each expression really is float. If one of them were double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler checks my assumption. I'll confirm the declared types of mScreen, sizeInDpW and sizeInDpH while editing.

The ordering and grouping of the arithmetic stays the same. Scaled density is still computed as scaledDensity divided by density, times the new density. That preserves the float rounding of the intermediate ratio. DPI is still density times 160, truncated to an int, and the null check on adaWInfo and adaHInfo still gates the one-time initialisation. The threshold comparisons keep their exact strict less-than bounds at 5.6 and 6.0. The 1.2 multiplier is untouched.

There is one pre-existing quirk I'm leaving as is. The code reads density through `application.getResources().getDisplayMetrics()` even though a local displayMetrics already holds the same object. Simplifying that is harmless, but it isn't needed for the renaming. Keeping this change purely about names and casts keeps the review straightforward.

For verification, a test should pin down that getScreenInches returns the same value the old method did for given pixel sizes and xdpi/ydpi. The comment's example is 1080x2340 at 400 dpi, which gives about 6.4 inches. Tests should check that diagonals just below 5.6, between 5.6 and 6.0, and at or above 6.0 select the small, scaled and normal widths respectively. They should also confirm that the computed density, densityDpi and scaledDensity for a known screen and design width are unchanged. The comment's example is 1080 px with 360 dp, which gives 3.0 and 480. Tests should include a non-default font scale, so the ratio of scaled density to density is shown to carry through.